The market screen sections refer to layout and easing types under names that don't match the types the rest of the app now uses for list items, vertical alignment and easing curves. MarketItem still takes a list-item state instead of the scroll-progress object used by its restart wrapper and by the detail-list helpers. Bring the sections in line so the market screen builds and its items get their scroll progress consistently.

Right now the static initializer builds a BezierEasing with control points 0.3, 0.0, 0.7, 1.0 and then sets loadingSpec from PolicyType.createProgressSpec(503). MarketHeader reads LayoutDefaults.ROW_ALIGNMENT into a VerticalAlignment. MarketItem takes a ListItemState as its first parameter. Elsewhere the code is moving to a different set of types. Row alignment is read into VerticalBias, as in ContentLambda4. MarketItemRestart's item field and constructor move to ScrollProgressCalculator, and the placeholder helpers take a ScrollProgressCalculator scope. So this file has to follow, or MarketItem and its restart wrapper will disagree about the item type.

I'll do plain type swaps: CubicEasing with the same four control points, VerticalBias for rowAlignment, and ScrollProgressCalculator for MarketItem's item. Adding a conversion layer that keeps ListItemState would leave two names for one concept, so I won't. I need to check the body of MarketItem for any uses of item that depend on ListItemState members, and check every caller so it passes a ScrollProgressCalculator. The restart group key 988607916 and the changed-bit handling should stay as they are. A test should confirm that MarketItem recomposes through its restart wrapper with the same item, and that the loading spec still comes out of createProgressSpec(503).